The quiz screens play a "correct" or "wrong" sound each time an answer is tapped. Every tap creates a new MediaPlayer, and nothing ever frees it. Over a long quiz session, or when a user taps answers quickly, these abandoned players pile up and hold native audio resources. This can lead to sounds failing to play or to resource warnings. Each feedback sound should play fully and then give back its resources.

In this activity each answer button's onClick calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, stores the player in a local named wrong, and calls start(). Nothing ever calls release() on it. The correct-answer branch also launches the next activity with startActivity. Once the local goes out of scope, the player's native resources stay held until the garbage collector finalizes it, which is unpredictable. An existing comment points out that quick repeated taps build overlapping players, and that makes the buildup worse. Other quiz activities such as Z140, Z141, B166, B167, Z111 and B79 follow the same pattern, so they need the same treatment.

I want each player to release itself when playback finishes, by setting an OnCompletionListener that calls release() on the player passed to it, right before start(). I considered keeping one shared field player per activity and releasing it in onDestroy. That would mean restructuring every screen, and on a rapid second tap it would either cut off or leak the earlier sound. A listener on each player keeps the current behavior, where taps overlap, and still frees every instance. On the correct path the next activity has already started, and the sound should still finish and release because the listener does not depend on this activity. One edge case is that MediaPlayer.create can return null, and this change does not guard against it. A test should check that after a sound completes, its player has been released. It should also check that repeated taps no longer leave players behind.